Several Robolectric tests each repeat the same five lines that mark the device as online with a validated network, so WorkManager's network constraint is met. The copies can drift apart. The tests should share one way of saying "the device is online".

In the Start class, the setup builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets them on the ConnectivityManager's active network. RegisterActivityTest, MessagesTest, PoiCheckoutWorkerJobTest and SendBeaconDataWorkerJobTest do the same thing. Only the local variable names differ, and some use imports while others use fully qualified names. If WorkManager's constraint check or Robolectric's shadow API changes, each copy would need the same fix.

I'm putting one static helper, online(), into ProfileTestSupport, which MessagesTest and the job tests newly import, and calling it at each of these sites. In Start the comment about the network being validated stays, and the call replaces the inline block. Behaviour should not change: the helper takes the application from RuntimeEnvironment rather than the local app, which is probably the same object. I'll drop the now-unused imports in the job tests. Running the existing WorkManager-driven tests afterward is enough to pin this down.